The two classes that re-show tokens in the machines catalog carry names that do not say what they reveal. `ExpiryRevealer` reveals bootstrap (invitation) tokens, and `ActiveRevealer` reveals machine tokens. Because the names describe a validity condition instead of the token kind, anyone reading the wiring or the HTTP handlers has to open each class to find out which token type it handles. The wanted outcome is that both revealers, and the fields that expose them on the shared services object, are named after the kind of token they reveal. Behaviour, responses and audit output must not change.

Two revealers live in the catalog package. `ExpiryRevealer` looks up a bootstrap token. It reports `NotFound` if the token is missing, used, or at or past `expiresAt`. Otherwise it unwraps the sealed token through the key ring using `BootstrapTokenBytes.toBytes`. `ActiveRevealer` does the same job for machine tokens, gated on `isValidAt(clock())` and using `MachineTokenBytes.saltFor`. `AppServices` builds each one and exposes it as `expiryRevealer` and `activeRevealer`. The route handlers call through those fields. The names record the check each class makes before revealing, not the token kind. That is the confusing part, because the two classes differ mainly in which store and which salt they use.

I will rename the classes to `BootstrapTokenRevealer` and `MachineTokenRevealer`, and rename the `AppServices` properties and constructor arguments to `bootstrapTokenRevealer` and `machineTokenRevealer` to match. I could rename only the fields and keep the class names, but then the imports and the result-type references in the handlers would still show the old vocabulary. Renaming both keeps them consistent. The bootstrap result type becomes `BootstrapRevealResult`, and its KDoc changes from "expiry-token" to "bootstrap-token". The machine result type stays `ActiveRevealResult` for now, nested under the new class name. While I am in both classes, I will rename the local `ciphertext` variable to `sealed`. The old name meant reading `ciphertext.ciphertext`, which is awkward. The construction arguments and constructor order in `AppServices` stay as they are, and so does the ordering note that `MachineEnrollment` needs `machineTokenEnrollment` built first.

Several call sites have to change with it. `AppServices` needs its imports, the property declarations, the local built in the factory, and the named arguments updated. The machine-token route switches to `services.machineTokenRevealer` and to `MachineTokenRevealer.ActiveRevealResult.*`. `CreateTokenHandler2` switches to `bootstrapTokenRevealer` and to the `BootstrapRevealResult` import. I will probably also need to check tests and any other file that names the old classes or fields, because Kotlin named arguments and imports will fail to compile until they are updated.

None of the logic moves, so the existing revealer tests should keep their assertions and only need renaming. They should still pin down the boundaries. A bootstrap token at exactly `clock() == expiresAt` is `NotFound`. A used token is `NotFound`. A missing sealed token, a missing key version, or a decrypt failure each map to `NotStored`. A successful reveal writes one audit entry and a failed one writes none. The HTTP tests should still show 404 and 410 with the same messages.